The content API interface only covers media listing and play reporting. The playlist repository and the app-rate screen still need user feedback (send a ticket, add a message to it), the user config, and the full set of user video playlist calls: list, details, create, delete, update, reorder, clone, and one-touch creation from a music playlist. Those callers should be able to move onto this interface without losing any endpoint. Each call's verb, path and body should match what the server expects, so the existing playlist and feedback features keep working.

Today ContentApiService declares GET and POST endpoints for media: home, music URLs, migration ids, and the play-summary report. Every method returns an RxJava 3 Observable. It has nothing for feedback, config or video playlists. PlaylistRepository is being switched from ZumbaApiService to ContentApiService, and it calls userVideoPlaylistDetails and the other playlist operations. AppRateViewModel is also being rewritten to get its service from the user repository and to send Feedback and FeedbackMessage. Both moves only compile if this interface declares those endpoints, so I am adding them here.

For the return types, I keep sendFeedback, updateFeedback and userConfig as Observable. That matches the rest of this interface and the Observable plumbing the app-rate view model uses. The video playlist calls each produce exactly one response, so I declare them as Single. The repository already works in Single for these: videoPlaylistDetails maps the result with mapToDomain, and addVideosToPlaylist chains flatMap and doOnSuccess on it. Declaring Observable there would force conversions for nothing. This means importing Single and the DELETE and PUT annotations beside the existing ones.

Several endpoints have server quirks I want written down next to the declaration so nobody "fixes" them later. Adding a message to a feedback ticket is a PUT on v4/user/feedback/{id}, with an Int ticket id. Updating a video playlist is a POST to v5/dcd/video_playlist/user/{id}, not a PUT. It sends the whole PlaylistWithVideosRequest and returns the server's updated PlaylistWithVideosResponse. Reordering is a separate POST to {id}/order. It takes only the order and returns a bare ResponseBody, so content changes must go through updateUserVideoPlaylist. Cloning returns only the new playlist's id, in ClonePlaylistResponse, not the full playlist. Callers that want the copy have to fetch it with userVideoPlaylistDetails afterwards. Delete returns a ResponseBody as well.

The one-touch endpoint needs the most care. It takes the music playlist id as a PlaylistId body and a "source" query parameter. With "zin" it reads a ZIN playlist; the test passes "user" for the user's own playlist. It answers with a PlaylistId for the new video playlist. I make source a required String rather than adding an enum, because the server takes these strings as they are. Playlist ids are Long throughout, which matches how the repository passes playlistId.

Other pieces move along with this. PlaylistRepository's store fetcher now goes through its own videoPlaylistDetails, which applies mapToDomain, instead of the raw API call. Its eitherMap no longer unwraps a data field. The app-rate code imports the new model types. The model classes themselves (Config, Feedback, SimpleVideoPlaylist, the request and response types) probably already exist in the api model package, given that the repository and the test import them. That still needs a look.

The stub server test should cover one full video playlist lifecycle through a real retrofit client of ContentApiService. It creates a music playlist and makes a one-touch video playlist from it with source "user". It checks that the detail call returns the expected video ids in order, along with the duration. It then reverses the entry order via changePlaylistOrder and renames the playlist via updateUserVideoPlaylist, and asserts that the returned playlist reflects the new order. Finally it clones, deletes the original, and checks that getVideoPlaylists holds only the copy, with its name, video count and spicy flag. That pins down the verbs, the paths and the id-only responses in one place.